When a new repeating event is given a start date different from the day open in the calendar, the repeat rule is computed from the calendar's current day, not the event's start date. The repeat rule should follow the event's own start date, so the series begins on the right day.

Today the repeat button in CalEventEdit passes dayNum, the day the editor opened on, to the repeat detail screen. It does not pass the start date the user has since picked. So "every N days" and similar rules are anchored to the wrong day whenever the two differ. The fix is to compute the day number from startYear, startMonth and startDay and send that. I also set repStartDay from it. One edge case is an existing series whose start date is unchanged (startDayNum equals org_startDayNum). It keeps org_startDay, so editing it does not move the series' first day.

The existing repeatRulesAndUntil test never caught this. It opens the new event on the calendar's current day and then picks a Tuesday, which can land close to that day. I move the calendar to the day after that Tuesday before opening the editor, so the two days always differ. The test's assertions on the rules should then only pass when the rules follow the event's date.